The two AES helpers in EncryptUtils take oddly named parameters: `asek` and `asdk` for the key, and `enCodes` for the Base64 input. Anyone calling or maintaining them can't tell from these names what each argument is. I'd like the parameters given plain, descriptive names so the signatures explain themselves, with no change to behaviour or to what callers pass.

Right now `aesEncrypt(data, asek)` and `aesDecrypt(enCodes, asdk)` both check that the key string isn't empty and return "" if it is. They build a `SecretKeySpec` from the key's bytes and run "AES/ECB/PKCS5Padding". Encrypt works on `data.getBytes()`. Decrypt first Base64-decodes its input with `Base64.DEFAULT`, and on any exception it calls `ErrorUtils.printExceptionInfo` and returns "". The names `asek`, `asdk` and `enCodes` are unclear, and they hide the fact that both methods take the same kind of key. So I'll rename the key parameter to `key` in both methods and the decrypt input to `encoded`, and update every use in the bodies. That's a local rename inside each method. Java callers pass arguments by position, so nothing outside the file needs to change for this.

I'll leave the log strings "asek empty error" and "asdk empty error" exactly as they are. Changing message text is a separate decision, and anything that searches the logs for those strings would keep working. The same cleanup is happening in other utility classes, but each rename there is independent. A test should check that an encrypt-then-decrypt round trip with the same key returns the original data, and that an empty key still returns "" from both methods. Those results should be identical before and after the rename.